The bill detail adapter, and its status binder, refer to layouts, view IDs, colours and strings by bare integer literals such as 2131558830 and 2131099856. Nobody reading the code can tell which label, colour or child view is meant, and a resource regeneration can quietly shift those values so that the wrong view is bound or the wrong text shows. Every resource reference here should go through the generated resource class, so the code reads by name and stays correct across builds. Behaviour should not change. Sibling adapters are getting the same cleanup.

Right now onCreateViewHolder inflates the layout with a hard-coded number. It then looks up three TextViews in turn, setting missingId before each lookup so the exception names the first child that is absent. Only when all three are found does it build a StatsBinding around the LinearLayout root. In the bind path, the amount text takes one literal colour when rewardStatus is "3" and another literal colour otherwise. BillStatusBinder starts with an empty status and a default colour literal. It assigns freeze, appeal, next-bill or thawed labels from string literals, depending on rewardStatus, freezeOperate, isBelongNextBill and payStatus. A rewardStatus of "3" is checked last and overrides the rest. An empty status hides the view.

The trouble is that every one of these is a raw resource integer. These values are assigned by the build, not by us. They carry no meaning for a reader, and nothing ties them to the resource they once pointed at. If the resource table changes, the code still compiles but points at something else. Switching to R.layout, R.id, R.color and R.string references makes the compiler resolve them, and turns a missing resource into a build error instead of a wrong-view bug at runtime.

I need to map each literal to its name. The layout becomes layout_user_bill_detail_adapter. The three children become tvActivityName, tv_price and tv_status. The two amount colours become status_view_color_00d0 and color_009c. The alternate status colour becomes title_text_color. The labels become string_078c through string_0790. tv_status carries the same number here as in GoodWorkAdapter, which is a useful sanity check that the mapping is consistent. Some names, such as status_view_color_00d0 or string_078c, are unclear in meaning, but I keep them as the resource table has them. Renaming resources is a separate, riskier job. I could hoist these into local constants instead, but that keeps the same fragility and adds indirection. The R references are the plain fix, and they match what the other adapters in this sweep are getting.

The logic must stay exactly the same. The nesting order of the lookups stays, as does setting missingId before each find, so the error still reports the first missing child. textColor still defaults to the same colour. It still becomes title_text_color for the freeze-abnormal case and for appeals not belonging to the next bill. Next-bill appeals keep the default. The rewardStatus "3" override still comes last. The "3" check on the amount colour should keep using the same colour as the invalid-reward label, which the comment there relies on.

Beyond this file, R must resolve to the app module's package, so the import needs a look. GoodWorkAdapter, for instance, deliberately uses com.netease.mpay.R for tvTitle. I should confirm none of these IDs actually live in a library's R, or the reference will fail to compile. Each name also has to exist in the resource files with the right type.

Testing is mostly a build check, since the behaviour is meant to stay the same. A useful test still pins BillStatusBinder: each rewardStatus, freezeOperate and isBelongNextBill combination should yield the expected string resource and colour. Invalid reward should win over freeze labels. An empty status should give View.GONE. An inflation test should confirm the holder binds all three TextViews from the named layout.